The audio cache service has picked up clutter that makes it harder to read and triggers linter warnings. Examples are redundant string conversions and casts, a timestamp that is computed and never used, and a needless outer-class qualifier. In the download-finished, cancelled and error paths, a boolean repeats the condition of the block that encloses it. Several broadcast handlers store a comparison in a throwaway local just to test it once. I want this tidied so the logic reads directly, with no change in behaviour: the same preference keys, download counting, notifications and broadcasts.

The service works, but several spots say the same thing twice. In the download-finished, cancelled and error branches, `finishingExplicit` is set to `isCurrent || isPending(key)`. The very next statement is `if (isCurrent || isPending(key))`, and inside that block the code checks `if (finishingExplicit)` again before decrementing `activeDownloads`. Nothing runs between the assignment and the outer test, so the inner check is always true once we are in the block. It reads as if it guards something, and it makes a reader wonder whether removal from pending could change the outcome. It cannot, because the value was captured earlier. I'll drop the variable and the inner `if`. The decrement, the clamp to zero, `saveIfChanged()` and `stopForeground(true)` then sit directly in the outer block. One thing still needs a look: `isPending` should have no side effects, since it will be evaluated once instead of twice. I expect it is a plain lookup.

The loader broadcast receiver does something similar on a smaller scale. In the CANCELLED and both error paths, `boolean equals = filename != null && filename.equals(loadingFilename)` is used only by the following `if`. Inlining the expression keeps the null check and the comparison the same. The local's name also repeats the method name, which does nothing for readability.

The preference key for the not-found flag is written in one place and read in another, and both use `"notfound_" + String.valueOf(filename)`. Concatenating a string with a null reference already yields "null", just as `String.valueOf` does. So switching both sites to plain concatenation keeps every key byte-for-byte identical, and flags already on disk stay valid. I have to change the write and the read together, even though they produce the same string, so the two sites stay visibly symmetric.

In `saveIfChanged`, `long ms = System.currentTimeMillis()` is never read. Reading the clock has no observable effect, so it can go. In the method that starts `AudioCacheLoader`, `AudioCacheService.this.loadingFilename` is redundant: the same method passes `this` to `new Intent(this, ...)` as the Context, so we are in the service itself and the unqualified field means the same thing. In the intent dispatch, the `(PendingIntent)` cast on `getParcelableExtra` is probably unnecessary because that getter is generic and the receiving parameter's type drives inference. I should confirm that the target method's parameter is declared as `PendingIntent` and not overloaded in a way that makes inference ambiguous. If it is, the cast has to stay.

I'm choosing to remove these rather than reshape them, for example by giving `finishingExplicit` a real role or pulling the repeated finish-and-update block into a helper. A helper would be reasonable, since the three blocks are now identical. But that is a structural change, and I want this pass to be strictly behaviour-preserving and easy to review. Related cleanups of redundant casts and dead code are happening in the playlist manager classes too, in the same spirit.

Tests should pin the behaviour that must not move. A not-found load should still set and later honour the key "notfound_" plus the filename, including the null case producing "notfound_null". A finished, cancelled or failed download for the current or a pending key should lower `activeDownloads` by one, clamp at zero, save and stop foreground only when it reaches zero. A non-pending, non-current finish should only broadcast. The loader CANCELLED and error broadcasts should act only when the filename matches `loadingFilename`.